The base fragment's helper named getDensityDpi() actually returns the screen's density scale factor (for example 3.0 on a 480 dpi screen), not a dpi value. The name misleads anyone who sizes views with it, such as the shadows in FG_My. The helper should be renamed so the name says what it returns, and every caller should be updated so nothing breaks.

In FG_My, the head and bottom shadow sizing adds a scaled margin to the measured panel height: 6 units for ll_head and 8 for ll_bottom_part. This happens both in the onGlobalLayout listeners and in the redraw path, which also sets the max height. The scaling comes from the base helper getDensityDpi(), whose own comment admits it returns the scale factor. The numbers are right. Only the name is wrong, and the comments repeat the wrong name. The fix is to rename the helper in FG_GarrarelBase to getDensity(), which matches DisplayMetrics.density, and tidy its comment. Keeping the old name and only adding a clarifying comment is not enough, because each call site would still read as if it multiplied by a dpi.

Since this is a rename with no change in behaviour, every caller must switch in the same step or the build fails. In FG_My that means the three call sites and the comment that describes the 218 example. FG_EditPerson and FG_Extend_Page use it too. Other subclasses probably exist, so I still need to search the project for remaining uses. No test is strictly needed beyond a successful compile. A useful one would confirm that getDensity() on a 3.0-density device makes the head shadow 18 px taller than ll_head.